Orders record payments confirmed by the payment side, yet any code can freely change an order's id, Alipay number, total fee, buyer email or confirm time. These values should be readable but not editable by the rest of the application, so that payment records cannot be altered by accident.

Today `Order` has a public getter and setter for each of `aliPayNumber`, `orderId`, `totalFee`, `buyerEmail` and `confirmTime`. Nothing in the class protects these values once an order exists. I'll delete all five setters and keep the getters. I'm applying the same rule to `Deal` and `Call`, which lose all their setters. On `User`, I'm removing the setters for system-owned fields such as id, balance, call minutes and times, but keeping them for profile fields the user really does edit.

The risky part is how `Order` instances get filled in once the setters are gone. Whatever builds them now, whether a mapper, a JSON binder or hand-written code, needs checking. It may rely on setter-based binding, and it has to keep working through field access or some other route. Every caller of the old setters has to be found and reworked. A test should confirm that an order loaded or deserialized from stored data still returns the same values from every getter.